The shared static holder that capture screens use to pass data onward is named as a "session", but what it really carries is form data: the snippet image as Base64 and the signature. It should be renamed to say so. Every capture screen, including the slanted landscape one, must keep handing its snippet image to the snippet capture screen.

Today `openPreview` in this landscape activity checks whether `imageType` equals `SNIPPET_CAPTURE`. If it does, it turns the bitmap into Base64, strips the newlines and stores the result with `ImageProcessingSession.setProductId`. It then starts `SnippetCaptureActivity` with `skipBundle` as an extra, and that screen reads the value back with `getProductId` and decodes it. The holder class is being renamed to match what it holds, so this file only needs its import and that one call switched. The accessor names stay as they are, so the rename stays mechanical. I am keeping the static handoff instead of putting the image in the intent. A full Base64 bitmap in extras could probably exceed the binder size limit.

The same swap has to land in every other user at the same time, or the build breaks. That means the portrait slanted screen, both ID capture model screens, the skip-processing portrait screen, the signature screen and the two snippet screens. A test should confirm that a snippet capture started from this screen still opens the snippet activity with the same decoded image.